In the playlist bottom sheet, the artist summary stops at the first artist that repeats, so a playlist with tracks by A, B, A, C lists only A and B. The thumbnail search stops there too. Repeated artists should be skipped so up to four distinct artists show.

In PlaylistBottomDialogSheetFragment, the loop over playlistTracks adds an artist to artistSet only when it is not already there and the set size is at most 3. Otherwise it breaks. So any repeated artist ends the loop at once, even though the intent is a cap on distinct artists. Because the thumbnail lookup (setAlbumArt, isThumbFilled) happens in the same loop, a playlist whose first tracks repeat an artist also stops looking for art early.

I'll change the condition so that an artist already in the set, or any artist while the size is at most 3, is added. Adding a repeat to a set is a no-op. The break now happens only when a fifth distinct artist turns up. I'll reword the comment to match. Tests should pin down that A, B, A, C gives {A, B, C}. Five distinct artists should give exactly four. Repeats of held artists after the set is full should not end the loop.